The test class comments tag themselves with codes like "J19, J20". Those codes mean nothing to a reader who lacks the list they point to. Each comment should say in plain words what the class or block covers, so the tests stand on their own.

The Javadoc on MinkObjectTest opens with "J19, J20:", and the comment before the retain and release checks opens with "J20:". The codes probably index an outside list of jobs or requirements. They say nothing to anyone reading the test, and they drift out of step once that list changes. The words after each code already describe the test: the proxies over the MinkObject wrappers of the test's own implementation, and the count that starts at 1 with the native object freed once, at zero. So the fix is to drop the prefix and start each sentence with a capital letter.

I could keep the codes and add a legend somewhere, but that leaves the same outside dependency. Codes of the same kind appear in the sibling test classes XRVDTest, XRVDLicenceTest, XRVDAccessibilityTest and XRVDInterfaceTest, so they change together. For XRVDTest, a plain summary of its range of codes reads better than a copy of the list. Only comments change, so behaviour stays as it is and no new test is needed. The existing tests should still compile and pass.